The `PaymentStatus` deserialization constructor reports a missing `id` through a local helper, `SerializationErrors.throwMissingFields`, and reads the descriptor through `descriptor()`. Other model classes are moving to the standard kotlinx.serialization missing-field path. `PaymentStatus` should follow the same convention so failures are reported uniformly.

Today the constructor checks bit 1 of `seen`. When that bit is clear, it calls `SerializationErrors.throwMissingFields(seen, 1, PaymentStatusSerializer.INSTANCE.descriptor())` and follows it with `throw null`, so construction never completes without `id`. The helper is a project-specific name, and `descriptor()` does not match the `getDescriptor()` accessor the sibling serializers use. I want this class to report missing fields the same way the other models do, through the kotlinx.serialization internal `PluginExceptionsKt.throwMissingFieldException`.

I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException(seen, 1, PaymentStatusSerializer.INSTANCE.getDescriptor())`. I'll keep the `throw null` after it so the guarantee still holds if the call ever returns. The mask, the check and the field assignment stay unchanged. I still need to confirm that `PaymentStatusSerializer` exposes `getDescriptor()`. A test should construct `PaymentStatus` with bit 1 clear and expect a missing-field exception, and construct it with bit 1 set and expect `id` to be assigned.